Every gRPC call in the news and circle managers sets its deadline with a hard-coded 20 seconds, typed out separately in each method. Changing how long the app waits for the SNS backend means editing every call site by hand, and it is easy to miss one so that a few calls end up with a different limit from the rest. All of these calls should take their deadline from one shared setting that the managers already inherit. Adjusting the wait time should then be a single edit, and every call should stay consistent with it.

Right now each method in the news manager builds a fresh stub from GRPCChannelPool, adds the client interceptor and JWT call credentials, and calls withDeadlineAfter(20, TimeUnit.SECONDS). That covers the topic list, recommend, detail, my-topic, OSS token, add/edit/remove topic, digest, tag, tag-group, topic-tag, edit-tag, comment, reply, like, favourite, my-favourite and topic-total calls. The circle manager has the same literal on its channel calls. The number is identical everywhere, but nothing ties the copies together. The code treats it as one policy, yet it is written down more than twenty times.

Both managers extend GrpcBase, so the natural fix is to use a TIMEOUT value that all the subclasses can see. I still need to check that GrpcBase defines it, what type it has, and that its value is 20, so that switching to it does not change behaviour today. The unit stays TimeUnit.SECONDS at every call site. TIMEOUT therefore has to be a count of seconds and not milliseconds, which I need to confirm too. If it turned out to be in another unit, every deadline would silently become far too short or far too long.

The repeated chain of newStub, withInterceptors, withCallCredentials and withDeadlineAfter suggests a bigger refactor: one helper that returns a fully configured stub. I am not doing that here. The stub types differ per service (TopicService, MediaService, CommentService, LikeAndFavoriteService, SNSUserService, ChannelService), and the order of the with* calls varies between methods. A generic helper would touch far more than the deadline. Replacing the literal in place keeps the change mechanical and easy to review, and it leaves room for a helper later. I am also not making the timeout a per-call parameter, because no caller needs a different value.

The comment in queryTopicList explains why a fresh stub is built per call: withDeadlineAfter fixes the deadline when the stub is created, so a cached stub would carry a deadline that is already running. That reasoning still holds, because each method still creates its stub right before the call and the deadline still starts at creation. The same comment also names "20 s" explicitly. That is only accurate while the shared value is 20, so I should reword it or at least keep it in mind if the value ever changes. The circle manager's comment about fresh stubs makes the same point about a deadline already running.

Beyond these two managers, I should search the rest of the project for other classes extending GrpcBase that still pass a literal to withDeadlineAfter. Otherwise the single setting would cover only part of the app. Request building, pagination sizes, parsing of ids and the channel keys passed to GRPCChannelPool stay exactly as they are. Only the deadline argument changes.

A test should pin down that a stub built by any of these methods carries a deadline matching the shared value. One way is to inspect the stub's call options, or to capture the CallOptions in an interceptor and check the deadline's remaining time against TIMEOUT in seconds, with some tolerance. A second check should assert that TIMEOUT is currently 20, so an accidental change to the shared value shows up as a deliberate test update rather than a silent behaviour shift across every SNS call.